Several screens and helpers cannot build or resolve the shared view helpers. They expect `setOutline`, `dpToPx` and `getBoundsInWindow` to be ordinary top-level extensions in `app.ext`, but today these live only inside the `ViewUtils` object. The outline default colour also does not resolve. Java-style callers should keep working through `ViewUtils`, and callers also want simple `gone()`/`visible()` helpers for views.

Right now `View.setOutline`, the `dpToPx` extension and `View.getBoundsInWindow` are member extensions of `object ViewUtils`. Kotlin callers must import them through the object, as `TabWidthAdjuster` does with `app.ext.ViewUtils.dpToPx`, and many call sites import paths like `ext.setOutline` or `extensions.setOutline` that point nowhere useful. The default `R.color.alpha007` is also used without importing `app.core.R`. I'll close the object early so the extensions become top-level in the package, add the `R` import, and move most callers to `app.ext.*`. Inside `ViewUtils` I'll keep thin forwarders (`setOutline(view, …)`, `dpToPx(dp)`, `getBoundsInWindow(view)`) so object-qualified callers still compile. The `TextHighlighter` holder gets the same treatment.

I'm widening the outline lambda to `CircleOutlineProvider.() -> Any?` and renaming it `action`. That way `ShadowOutlineBinder`, a `Function1<CircleOutlineProvider, Unit>`, still fits, and callers whose last expression isn't Unit also fit. Any named `function =` arguments need a look. I'll add `gone()`/`visible()` as top-level helpers. Tests should check that the forwarders match the extensions, that `setOutline` installs a `CircleOutlineProvider` and runs the action, and that `gone`/`visible` set the visibility flags.